The board cell class no longer builds, because it still calls members of the board, the tile view and the power session by names those classes have since dropped. Affected are row and column lookups, the cell lookup, the "cells still moving" flag, the frozen setting, the tile's refresh, remove, link and release calls, and the session's countdown and charge reads. Please bring this class in line with the current names on all three collaborators, without changing how tiles drop, link, expire or settle, so the game screen and board compile and run together again.

PlayerSlot is the per-cell object on the board. It holds its slot index, a state, a timer and offsets, an optional tile view and an optional PowerSession. Its methods read the board's geometry, set a board flag whenever something is still in motion, push visual updates to the tile, and tick the session. Every one of these calls still uses names the collaborating classes no longer have. The board now exposes getRow and getColumn instead of rowOf and columnOf, cellAt instead of getCellAt, a cellsMoving flag instead of dropPending, and a level field of type LevelInfo instead of settings. The tile view's refresh, playRemove, showLink, hideLink and destroy calls become hideAll, startRemove, updateLink, fadeOutLink and release. The session's countDown becomes tick.

The charge read needs a closer look. tick used getRemaining to decide when a session has run out. The game screen now reads a spell's charges through getMaxLevel and compares it with getMaxCount for the cropped overlay, so getMaxLevel is the matching accessor. I keep the same comparison, less than or equal to zero, so a session still activates the cell as soon as its charges run out.

I am renaming call sites and not adding forwarding aliases on the other classes. The other classes have already moved to the new names. GameBoard, for example, now writes tile.slot and reads tile.session and tile.pending. Aliases would only leave two names for each thing. The only logic I touch is the identifiers. The drop path keeps its structure: it finds the drop target, computes the offsets with the overshoot, handles the top row by updating the origin cell and taking its replacement via cellAt, and sets cellsMoving when a timer expires or a tile is still moving. One line in that path calls the row lookup on the target and discards the result. I convert it like the others and leave it alone, because it has no effect.

hideAll now stands in at every point where refresh was used: after addScore, when a session is assigned, on a session tick that does not expire, in settle, and at the start of advance when refresh is requested. The name suggests something different from a refresh. I still need to check that the tile view's hideAll performs the per-frame visual update those sites expect, and not something that blanks the tile. Without that check, the rename could hide tiles mid-game.

Other things need checking as well. LevelInfo must carry a frozen field, so that the resting-tile drop still stops on frozen levels. The init path must still set cellsMoving in its else branch, where state becomes 1. The comment in advance should now say cellsMoving, so it keeps matching the code.

A test should first confirm that the project compiles with GameScreen2, GameBoard and the new PlayerSlotList. Beyond that, it should check the following. A tile in state 1 sets cellsMoving on the board once its timer runs out. A resting tile in phase 2 slides toward findDropTarget unless the level is frozen. A session whose getMaxLevel reaches zero on tick activates the cell and then releases its tile through release. linkTo and deactivate still reach the tile's link show and fade calls.